The local-settlement test in LocalRequisitionTest and the settlement test in MyRequisitionTest each build the same fake gallery pick by hand. It is a content URI whose provider cursor has no file-path column, and it checks that no upload file is set. The two copies can drift apart and clutter both tests. The wanted outcome is one shared way to produce that pick, so every test sees the same provider behaviour.

Today both tests parse "content://gallery/1" and register a BaseCursor on the form's content resolver through shadowOf. In that cursor, moveToFirst returns true, getColumnIndex returns -1, getColumnIndexOrThrow throws IllegalArgumentException and close does nothing. Each test then passes an Intent carrying that URI to onActivityResult with PICK_IMAGE and RESULT_OK, and asserts that uploadFile stays null. The setup is copied word for word, so the duplication is the only problem. Behaviour is fine.

I'll move the setup into a protected static helper on the AppTest base class that takes the Activity and returns the Intent. The cursor has to be registered on that particular form's resolver, so the helper needs the activity passed in. It can't be a shared constant. AppTest then needs the Uri and BaseCursor imports, and both test files drop theirs. I'll keep the comment about the missing path column on the helper. The assertions stay in the tests, so the thing they pin down is unchanged: a pick with no resolvable path leaves uploadFile null for both AddSettlement and AddSettlementLocal.